The list adapters, MyListAdapter3 among them, still cast every `findViewById` result to `TextView` by hand. Those casts are redundant and the IDE flags them as lint noise. The row-binding code should drop them and behave exactly as it does now, so the adapters read cleanly and match each other.

In `getView`, MyListAdapter3 inflates `R.layout.attendence_list` and then looks up four `TextView`s: `tktno`, `status`, `date_time` and `atstatus`. Each lookup has an explicit `(TextView)` cast. The spacing of those casts is uneven, which makes them look copied in. With the generic `findViewById` signature the return type is inferred from the assignment, so the casts add nothing. I can drop them. The variable types stay `TextView`, so the `setText` calls that follow behave the same. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Otherwise the code won't compile.

I'm not changing the inflation, the ids or the binding logic. Behaviour is the same, including a wrong-type id, which still throws ClassCastException, just without a written cast. The same cleanup applies to MyListAdapter and MyListAdapter2, so all three adapters stay consistent. No new test is needed. A build plus a quick check that each row still shows its ticket number, status and date is enough.